In Recipe, the field named favorite (with setFavorite/getFavorite) actually holds the recipe's image resource id, while the real favorite flag lives in isFavorite. Readers keep confusing the two. The image field and its accessors should be named for what they hold, so callers stop mixing them up.

Recipe has two ints with near-identical names. The favorite field is filled from getRecipeImageId(recipeId) in CookbookDatabase's loaders, and DetailActivity reads it through getFavorite() into recipeImageRes. isFavorite carries the is_favorite column, where 1 marks a favorite. The Javadoc on the field already admits the mismatch, which shows the name is the problem. I rename the field and its accessors to imageResId, setImageResId and getImageResId. I keep isFavorite and its accessors as they are, because they already describe the column. I prefer a rename to a better comment, since the call sites keep misleading readers no matter what the comment says.

Behaviour must not change. The field still holds 0 when there is no image. Every caller has to move to the new names. CookbookDatabase sets it in four load paths and DetailActivity reads it once. The old comment in the database code needs updating too. Other callers of getFavorite or setFavorite probably exist and still need a search. A test should check that a loaded recipe's getImageResId() equals getRecipeImageId for its id, and that getIsFavorite() still reflects column 6.